In the mirror editor, if I switch to another layout, pan a tile, and then apply a filter such as grayscale, the tile jumps back and the pan is gone. Panning with the layout that was open from the start survives the filter, but it stops working once I change layouts. Any rebuild of the current layout should keep the offsets of its tiles, whichever layout I picked last.

When a filter is applied, the mirror layout is rebuilt, and before the old tiles are released their offsets are saved into a per-layout slot. The slot probably comes from PhotoStudio.brushWidth, which seems to be used here as a record of which layout the tiles on screen show; the name is unclear for that role. If that value is only set when the editor first builds tiles, then after switching to layout 2 the next rebuild still saves the offsets under the old layout's slot. It then restores layout 2 from its own slot, which is empty, so the pan is lost. The fix I want is in MirrorsController, at the point where the tiles are built. Just before releasing the old view, it should record mirrorType as the layout now on screen, so that the next build, even a rebuild of the same layout, saves into the right slot. I prefer this over patching the filter path, because every kind of rebuild goes through this one spot.

The test opens the editor and picks layout 2 through getFooterView(2, false). It drags the first tile down by 40, then runs the grayscale filter. Running AsyncTask inline lets the filter dialog fill its grid at once. The test then checks that zoomLevel is still 2 and that the first MaskableFrameLayout keeps an offsetY of 40.